Writing a cable, a site or an address usage through the Axis encoding and reading it back loses nested members. A cable's children, a site's customers, a customer's selected users and an address usage's assigned usage detail all come back empty. The deserializers only log that no mutator is available, or never match the element. These members should survive a write and read round trip, and a test should hold that in place. Clients and services that exchange these objects over SOAP depend on receiving the nested data they were sent.

Each deserializer builds two tables when it loads: member types by member name and mutator methods by member name. When a nested element arrives, AbstractASIDeserializer looks up the mutator and registers a MethodTarget for it. If the lookup failed at load time, the exception is caught and only a warning or info message is logged. The member is then skipped without any error, which explains why the loss has gone unnoticed.

The lookups fail for several reasons. CustomerDeserializer and the archived customer deserializer ask for setSelectedUser, but the setter is setSelectedUsers. AddressUsageDeserializer binds assignedUsageDetail to setAssignedUsage instead of setAssignedUsageDetail. It also registers the four detail members under the QNames AssignedUsageDetail, DhcpUsageDetail, LockedUsageDetail and ReservedUsageDetail, while the serializer writes UsageDetail. GeneratedCableDeserializer looks up setChildren with CableDeserializer.TRANSPORT_ARRAY. That static field is still null while the superclass block runs during CableDeserializer's own initialization, so the lookup cannot succeed. GeneratedSiteDeserializer uses CustomerDeserializer.TRANSPORT_ARRAY, and GeneratedCustomerDeserializer uses the Site and Cloud ones. These are probably caught by the same initialization-order problem, because Site and Customer refer to each other.

I could try to reorder static initialization or look the mutators up lazily. That would be fragile and touch much more code. Naming the array classes directly, such as Cable[].class, Customer[].class, Site[].class and Cloud[].class, removes the dependency on another class's static state. The two wrong setter names just need correcting. For the usage details, I will register UsageDetail for all four members, matching what the serializer writes. I will keep SubRangeUsage as it is.

There is another problem once the mutators exist. Axis builds an array typed by the item type that the message names, and that can be a registered supertype of the setter's item type. Invoking setSelectedUsers with such an array would fail. So the MethodTarget registered in AbstractASIDeserializer should convert the value with JavaUtils.convert whenever the setter's parameter is an array. Non-array members should pass through unchanged. I still need to check how convert handles a null member, and that it builds the right component type when the items really are the subclass.

The test should cover all of this in one message. I will write three top-level objects: a cable with one child, a site holding a customer with two selected users, and an address usage with an assigned detail whose active value is set. Site, Customer, their keys and AddressUsage can go through the existing registerMore helper. SelectedUser, SelectedUserKey and UsageDetail are not listed by the ASI factories, so the test maps them itself on the SOAP 1.1 encoding type mapping. Each of these gets its own serializer and deserializer through base factory instances. The customer's clouds are not registered, so they should be written as a supertype array. That exercises the conversion path.

The assertions should pin the observable outcomes. The child's name reads back as "child". The customer has exactly two selected users, and the second one has user instance id 8. The address usage's assigned detail has active value 5. Before the fixes, each of these reads back empty or null, so each assertion fails. After the fixes, none of them should depend on the order in which the deserializer classes happen to load.